After a restart, the sticker manager does not know the sticker packages already saved in the database. The user's installed packages are missing from their own sticker list until something else reloads them. Stored packages, with their saved state, should be known again once the app starts.

Today the manager keeps a package store, a handler for the user's own stickers, and per-package state. It can notify listeners about sticker changes and removals, but at construction nothing reads back what is persisted in DBSTICKER_PACKAGE. That is why a fresh start looks empty. I want the saved packages read at start, off the main thread, since a database read in the constructor would block. The installer already runs DispatchRunnable2 jobs on its queue, so I will enqueue a load job there with a new kind number above 10, carrying a cache object and a listener for when the load finishes. I avoid a separate thread so the load stays ordered with other installer work.

When the load finishes, I put every cached package into packageStore and restore its state through setPackageState. Only packages whose state is installed (2) are added to myStickersHandler, so downloaded-but-not-installed packages do not appear as the user's own. I still need to check that DispatchRunnable2 handles the new kind and fills the cache, and what thread runs the callback. A test should seed a mix of installed and other-state rows and check that all of them land in the store, that each keeps its state, and that only the installed ones reach myStickersHandler.